Several fragments in the side menu and notification screens hold parsed API responses in local variables whose names are left over from unrelated code. In the help screen, the stored help categories are read into a variable called "cities" and parsed into "cityListmodal". The help detail response is parsed into "drivermodal". Readers have to work out that these have nothing to do with cities or drivers. The wanted outcome is that each variable is named for what it actually holds. Behaviour must stay exactly the same. Nothing visible to users should change.

In showHelpCategories the fragment reads the "help_cat" preference string into a local called cities. It checks the string with Utils.checkValidString, then parses it with Gson into a HelpCatResponseModal held in cityListmodal. If that model is not an error and has a non-empty data list, it builds a ViewPagerAdapter and adds one HelpPage per category that has help entries. In the response handler, a HelpDetailResponseModal is parsed inside a try/catch for JsonSyntaxException into drivermodal. A null result shows the raw response as an error, an error flag shows the message, and otherwise the data goes to a new HelpDetailFragment on the drawer. The logic is fine. Only the names mislead, and they look copied from city-list and driver-login handlers.

I plan to rename by content: helpCats for the preference string, helpCatResponse for the parsed category model, and helpDetailResponse for the detail model. I'm keeping the "Response" suffix rather than "Modal" so the names match the other fragments I'm updating for the same problem. In the feedback and personal detail fragments, userDetail holding an AvgRatingModalrest becomes avgRatingResponse, which also avoids confusion with the real Drivermodal.UserDetail nearby. In the two notification fragments, drivermodal becomes notificationResponse. The promotionData parameter of notifyData becomes notifications, since it carries notification data, not promotions.

This is a pure rename. Every use inside each method has to change together, including comments that name the variable, such as the feedback fragment's note about a parse failure leaving the variable null. The "help_cat" preference key, the type names, the checks and the control flow must stay untouched. notifyData is public, so I should check whether anything calls it with named arguments. Java has none, so renaming the parameter probably affects no caller, but a search is cheap.

No new behaviour needs a test. A successful build plus the existing flows is the check. If I add tests, they should confirm that help categories with empty help lists still get no page. They should also confirm that an unparseable help detail response still shows the raw text as the error.